The CIF tracker screen calls showToast with bare 0 and 1 as the duration throughout: network-missing notices, validation prompts, server replies, error messages. A reader has to know, or look up, that these numbers mean short and long toasts, and nothing stops a wrong number from slipping in. The calls should read as named short or long durations, so the intent is clear at each call site. The toasts should keep exactly the durations they have today. This fits a wider effort to replace unexplained literals with readable values.

Right now every call to showToast in this activity passes its duration as a raw integer. The no-internet messages in the SHG, member, VO and CIF fetch paths pass 0. So do the VO-not-selected prompt in onClick_AddStrip and the two date-missing checks in isValidate. The others pass 1: the exception branches that report "No SHG's" or "No Member's", the success text taken from a "$200" reply, both toasts in onError, and the sanction-date prompt in the repayment date picker. The code works, but the meaning of 0 and 1 lives only in the reader's head.

Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and the running behaviour is the same. I need to import android.widget.Toast, since this file does not import it yet. I'm assuming showToast in the base TalririaActivity takes the duration as a plain int and passes it to Toast. I should check that, because if the helper reads the number as something else, such as an index or a flag, the constant names would mislead.

I could add my own SHORT and LONG constants to the activity or the base class. I could also split the helper into showShortToast and showLongToast. Both add API surface to solve a naming problem that the framework already solves, and splitting the helper would touch every subclass of TalririaActivity. Using the framework constants keeps the call shape the same, so it is the smallest readable fix. The same kind of cleanup is happening next to this one: GpsHelper moves to Math.PI, and Registration writes its request codes in decimal. That points the same way, toward plain, recognisable values over opaque ones.

Edge cases are few, since the values do not change. I have to map each call by its current literal and not by what feels right. For example, the no-internet notices stay short and the onError toasts stay long, even where I might argue for a different length. Changing durations is a separate decision. Some messages are Unicode-escaped strings and others are literal Telugu text. I leave all of them exactly as they are and touch only the second argument. I also leave the surrounding logic alone: the ex.getMessage() calls in the catch blocks, the deleteAll("VO") in onError, and the way the activity relaunches itself after a successful send.

I should search this file for any showToast call I might miss, so none is left with a bare number. Other activities probably use the same 0/1 pattern. Converting them is worth doing but is not needed for this screen to compile or behave correctly. For now I keep the work to this activity, plus the import.

There is little new behaviour to test. The most useful check is that the durations are the same as before. A unit or instrumentation test that stubs showToast and drives a path, such as the no-network branch or onError with REQ_CODE_VO_DATA, can check that it receives Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those equal the 0 and 1 it receives today. Beyond that, a clean compile and a quick manual run through the VO selection and the CIF send are enough.